Two spots in the email adapter carry needless clutter that makes them harder to read. The error path in the stream preparation method names its message variable with a stray "1" suffix. The attachment-to-file copy loop does the same with its stream and byte variables, and it also builds a one-character string for every byte read that is never used. Tidy these up without changing behaviour: same exception text, same bytes written.

In the catch block that builds the failure message, the local mailMsg1 starts as mailServer, or the encoded "ERR_EMAIL_NOT_SET" key when that is null, and gets the exception message appended when one exists. It is then put after the "ERR_PREP_TRANSLATE_" key in a BridgeGateException. The "1" suffix hints at an earlier clash or copy that no longer applies, so I'll just call it mailMsg. In the attachment loop, partStream1 and dataByte1 get the same treatment. ascii1 is assigned "" + (char)dataByte1 on every iteration and never read, so it only costs a string allocation per byte, and I'll drop it completely rather than rename it. The byte still goes through fileOut.write((byte)dataByte) unchanged, and the try-with-resources block and the flush stay as they are.

The names are local, so no other code is affected. I still need to check that mailMsg and partStream don't already exist in an enclosing scope of those methods, because that would break compilation. A test should confirm two things. First, that an attachment with arbitrary binary content, including bytes above 127, is written byte-for-byte identical. Second, that the exception message on the failure path is still the prepared key followed by the server name or not-set key, plus the cause message when it is non-null.